Several parts of `/pvp` misbehave. `/pvp reload` (from a player or the console) does not pick up prefix changes made in config.yml. It skips the messages file. If one file fails to load, the files after it are not reloaded either.

Kits created or reloaded after startup are not seen when a player uses a kit sign. Deleting a kit leaves its name in the kit list. Re-creating a kit lists it twice. `/pvp kit [name] cancel` reports the wrong thing and never cancels a pending deletion. The help text also gives the cancel syntax incorrectly.

All of these should behave as a server owner would expect.

The reload branch calls `reloadConfig()` and then loads `invC`, `kitC` and `warpC` inside one try block. It exists twice, once for players and once for the console. Three things go wrong with it. The prefixes `preG`, `preR` and `preRaw` are computed only in `onEnable`, so a changed prefix needs a restart. `msgC` is never reloaded. The first load that throws skips the files after it, yet the success message is still sent. The field `cfg` probably still points at the configuration object from before `reloadConfig()`, so it has to be fetched again.

I will move the prefix block from `onEnable` into its own method and call it from both `onEnable` and a single reload routine. The reload routine reloads the config, refreshes `cfg`, recomputes the prefixes, and then loads each YAML file in a separate try. A failure in one file then doesn't stop the rest. I will also skip any file that doesn't exist, so its current contents stay in memory instead of being wiped. Both reload branches will call this one routine.

The listener keeps its own `preG`/`preR`/`preRaw`, so the prefix method should copy the values into `pvplistener` as well. I still need to check that `pvplistener` already exists when `onEnable` reaches that call. The listener also builds its own `kitC` from `kitF` in its constructor. That means a kit created after startup, or a reload of Kits.yml, never reaches the sign handler. Having it share the plugin's `kitC` fixes both cases. The reload has to load into the existing objects and not replace them, or the shared reference breaks.

The kit commands have several bugs. Delete sets `Kits.<name>` to null but leaves the name in `Kits.List`, so I will remove it there too. Create appends the name every time, so a re-created kit appears twice; it should add the name only if it is missing. The cancel branch compares `nameBeforeC` and `nameBeforeD` with `==` and `!=`, which tests string identity, and its logic is inverted. When nothing is pending it enters the "Two requests found" path. Its inner `else if` repeats the same condition, so "Kit deletion successfully canceled!" can never be printed. The `confC` and `confD` flags already track what is pending, so I will branch on them directly. Both pending gives "Two requests found. Please retry!". Only creation pending cancels creation. Only deletion pending cancels deletion. Neither pending gives "No request found!". The help line should read `/pvp kit [name] cancel`, because the handler reads the subcommand from `args[2]`.

There are some edge cases. A config that turns prefixes off prints "Prefixes disabled!" again on every reload; that is fine. A deleted kit name that is not in the list is a harmless no-op removal. A missing Kits.yml at reload keeps the kits already loaded.

The tests should cover the following. The help output contains `/pvp kit [name] cancel`. Editing the prefix in config.yml and running reload changes the prefix on the next message, for both the plugin and the listener. A kit created after enable works from a sign. Deleting a kit removes it from `Kits.List`, and creating the same kit again lists it once. Each of the four cancel cases returns its own message. Reload still reports success, and keeps data, when one of the files is missing.